The home-network list screen in the fridge cap-touch setup flow no longer fits the code around it. It calls host methods the commissioning host interface does not declare, and it uses unclear short names for resources, context, lifecycle overrides and dialog callbacks. It also spots the "Other" row by comparing against the hard-coded English word, which fails in other languages. The screen should build and should hook into the standard fragment lifecycle and dialog callbacks. Picking a network should still lead to manual entry, the WEP notice, the open-network confirmation, or the next step, as it does now.

Right now this fragment reaches resources through n(), the activity through m(), and the context through k(). It overrides d(), x() and y() where onDetach, onResume and onPause belong. Its dialogs are built with a type f and a callback f.b_2 whose methods b and c are meant to be the positive and negative buttons. All of these names are unclear. If they don't match the real Fragment and MaterialDialog APIs, the @Override methods either fail to compile or are never called. The dialog buttons would then do nothing, and host would never be set to null on detach.

The host calls are out of step too. The fragment calls scanNetworks, refreshNetworks, setSsid, goToStep and setPassword. The CommissioningHost interface declares showNetworkList, startNetworkListRequest, setSelectedSsid, showStep and setPassphrase, along with goToNextStep and setSecurityMode, which stay as they are. The sibling fragments, such as the step-2 screen and the welcome screen, are moving to the same vocabulary. So I'm bringing this screen in line instead of adding aliases to the interface. Aliases would leave two names for each action and hide which ones the activity actually implements.

For the framework calls I'm using getResources() for the string, drawable and dimension lookups. I'm using getActivity() wherever the old code used m(): the help dialog, the adapter and the host cast in onAttach. I'm using getContext() wherever it used k(), which covers the WEP and open-network dialogs. The dialog callbacks become MaterialDialog.ButtonCallback with onPositive and onNegative. The lifecycle methods become onDetach, onResume and onPause, each still calling through to super. onResume and onPause stay empty.

The "Other" check now reads getString(R.string.add_network_other). I still need to check that the adapter or the host builds the "Other" row from that same string. If it doesn't, the comparison will never match and manual entry at step 11 can't be reached. The code still assumes ssid and security are non-null. The SSID and security mode are still stored on the host before any branch, so they stay set if a dialog is cancelled. For WEP, goToNextStep runs only from the OK callback. For "Disabled", OK sets an empty passphrase and shows step 12. Cancel does nothing, so the user stays on the list.

There's a lifetime problem to keep in mind. onDetach sets host to null, but a dialog's callback can fire afterwards. Also, getContext() and getActivity() may return null if the fragment is detached when the row is tapped. This work isn't meant to change that behaviour, so I'll note it and not try to defend it. The comment in onCreateView says a scan is requested every time the view is created. That call now goes to showNetworkList, so I need to confirm the activity's implementation really starts or shows a scan, or else adjust the comment. The rest of the class still needs a look for the same kinds of calls, as does the activity's implementation of the interface.

A test should pin down each path on this screen. Creating the view calls showNetworkList. Tapping refresh calls startNetworkListRequest. Selecting a row calls setSelectedSsid and setSecurityMode with that row's values. The localized "Other" row leads to showStep(11, true). WEP calls goToNextStep only on positive. "Disabled" calls setPassphrase("") and showStep(12, true) on positive, and nothing on negative. After onDetach, host is null.